The push-notification token registration use case refers to its dependency-injection annotation and its logger through short, unclear names: an `a_2` annotation imported from `m9` and a `Da.b_2` logging entry point. Nobody reading the class can tell what these are, and the class does not line up with the standard injection and logging libraries the rest of the app is meant to use. The class should name the real javax injection annotation and Timber logging directly, consistent with the sibling push-notification classes. Its behaviour must not change: the same checks, log messages, preference writes and error handling.

Right now `RegisterNotificationTokenUseCase` is built through an `@a_2` constructor annotation imported from `m9`. Every log call goes through `Da.b_2.a.v("RegisterNotificationTokenUseCase")` followed by `.k`, `.a` or `.t`. The logic is straightforward. It switches to `coroutineContextProvider.io()` and returns early when the login status is not at least `PartiallyLoggedIn`, when the stored token is null, or when `pushNotificationPreferences.isRegistered` is already true. Otherwise it registers the token, sets the registered flag, and logs the reason. On any `Exception` it logs a warning and then, as the comment says, rethrows. None of that needs to change. The problem is only that `a_2` and `Da.b_2` are opaque names that do not tell a reader they stand for `javax.inject.Inject` and `timber.log.Timber`.

I am going to replace the import of `m9.a_2` with `javax.inject.Inject` and put `@Inject` on the constructor. I will also replace each `Da.b_2` receiver with the fully qualified `timber.log.Timber`. The calls chained after it (`.a.v(tag)` followed by `.k`, `.a` or `.t`) keep their current form, so the tags, message strings and format arguments stay exactly as they are. I am using the fully qualified name rather than adding a Timber import. That matches how the existing calls already spell out their receiver with no import, and it keeps the edit a simple substitution at each call site. It also matches the form being used across the neighbouring classes.

This is not a one-file job. `ProcessNewTokenUseCase` and `ForceTokenRefreshUseCase` need the same constructor annotation and logger replacement, and their `@o0_2` should become `@WorkerThread`. In `RegisterNotificationTokenWorker`, the factory's `m9.c_2` provider should become `javax.inject.Provider`, and `t_2` should become `ListenableWorker`. `ConnectivityMonitor` gets `@Singleton`, `@NonNull` and `@UiThread` in place of its short annotations. I also need to check the rest of the project for any remaining references to these names. If one is missed, a class would still depend on the old opaque annotation or logger.

Behaviour is the thing to protect. The comment about catching `Exception` also catching coroutine cancellation, and the rethrow after logging, both stay as they are. A test should confirm that the use case can still be constructed through the injection graph. It should confirm that it returns early without registering when the user is not logged in, when the token is null, and when the token is already registered. On a successful registration it should set the registered flag and send the remote log message with the reason. A thrown exception should still reach the worker, which then decides between retry and success. Compiling the module is also part of the check, since each new import has to resolve.